The purposes dialog and its related screens call Java-style setter methods on the view model, such as setSelectedPurpose, instead of using Kotlin property syntax. That reads awkwardly and is inconsistent with idiomatic Kotlin. Callers should use plain property assignment, with unchanged behaviour.

In PurposesDialogFragment, two places call model.setSelectedPurpose(purpose): opening a purpose's detail, and toggling a row. The value is selected before selectPurpose or applyPurposeSelection runs. The same Java-style accessor style appears in CategoryDetailDialog and PurposeToggleHolder, and in the view model's reads of getPreferences() and getTheme(). I am switching these callers to property assignment, such as model.selectedPurpose = purpose. Kotlin maps that to the same setter, so order and behaviour stay the same. Adding a second helper would not help; property syntax is the idiomatic form.

The other callers need the same edit. CategoryDetailDialog also sets categoryToggle, and PurposeToggleHolder sets bulkEnabled. I still need to check that PurposesViewModel exposes writable properties under those names. It currently has a private MutableLiveData named categoryToggle, and PurposeToggleHolder reads isBulkEnabled. Tests should show the selected purpose is set before the detail dialog opens and before a toggle is applied.